The AxtroFit listener recognises device responses by comparing the first byte against bare numbers such as 2, 1, 0x07, 0x91 and 0x22. Those numbers repeat the device's command ids without saying so. If an id changes on one side, the listener silently stops matching. Response checks should be tied to the device's own command id definitions.

Today each predicate in PPHAxtroFitListener classifies a packet by its leading byte using a hard-coded literal. isSetProfileResponse and isSetTimeResponse compare data.first().toInt() with 2 and 1. isStepsData, isMvpaData and isMacAddress compare raw bytes with 0x07, 0x91 and 0x22 converted via toByte(). These values are the same ids the device's commands use, probably defined in PPHAxtroFitCommands. The sibling listeners for GlideHR, AxtroFit2 and TempoX are getting the same treatment. I want each check to name the id it expects, such as SetProfileCmdId, GetTodayStepsCmdId, GetHeartRateCmdId and GetMacAddress, so the receive side cannot drift from the send side.

I keep each predicate's current comparison style rather than unifying them. Byte is signed, so 0x91 only matches when it is compared as GetHeartRateCmdId.toByte(), which is -111. Switching to toInt() would break the MVPA check. The small ids used with toInt() are fine as they are. I still need to confirm that each constant holds exactly the literal it replaces, since the MAC id differs per device. Tests should feed a packet per leading byte, including 0x91, and assert the right handler fires.